Ad loading sometimes runs its auction more than once for a single request. It happens when the bidding timer, the overall load timer, the first successful source and the wait-for-all path race one another. Listeners can then get duplicate or conflicting results. Also, when a configured source names an ad network or format the SDK has no loader for, the request hangs until the overall timeout and reports a timeout failure. It should fail at once with the normal failure code. Each load request should produce exactly one auction and one outcome.

Several paths in the load flow each call runAuction. The loadTimeOut callback runs it with isTimeout true. The biddingTimeOut callback runs it on Main with false, but it cancels only biddingTimeOut, so loadTimeOut keeps running. In the non-waitAll case a coroutine collects successCount and runs the auction when the count reaches 1. After awaitAll, the code runs it again if !loadTimeOut.isTimeOut(). The only guard is the load timer's state, and that does not show whether another path has already run the auction. So after the bidding timer fires, loadTimeOut can still time out later. The awaitAll check can also still pass. Either one triggers a second auction.

I want a single auctionDone flag that every path checks and sets before calling runAuction. The bidding-timeout path should also cancel loadTimeOut once it wins. A plain var is enough only if every writer runs on one thread. The bidding callback already hops to Dispatchers.Main. I move the per-deferred success coroutines to Main as well, and preloadAllAd now launches on Main instead of IO, so the awaitAll tail runs there too. I still need to confirm that the overall timeout callback posts to Main the way the bidding one does. An AtomicBoolean would also work. But the timers already land on Main, and keeping everything there makes ordering easier to reason about than mixing threads.

I also drop the StateFlow collector. Collecting a StateFlow never completes, so every load on that path leaves a coroutine suspended in GlobalScope. Its check also ran on the default dispatcher, apart from the other paths. I move the "first success" test into the coroutine that awaits each deferred. It increments successCount and, on the first success, runs the auction if auctionDone is still false and the load timer has not expired. successCount can stay as a simple counter.

The hang comes from the loader lookup. When there is no loader for the adNetwork, or the network is known but the adFormat is not, the code only logs. The deferred is never completed, so awaitAll and the first-success logic wait until loadTimeOut fires, and the failure comes out as 1004. I complete the deferred with an AdError(1003, ...) in both branches, with messages that name the module and the unsupported value. Once every source has resolved, the normal auction runs. If nothing succeeded, it reports -1.

In the success callback path, I stop calling taCallback?.onAdLoaded next to requestParam.listener.onAdInfoFinish. The holder is still stored in idBeanMap and the listener is still notified. Before relying on this, I need to check where the loaded event is reported to taCallback, so the event is not lost entirely. The edge cases I care about are a source that succeeds after the load timer expired, which stays silent thanks to the isTimeOut check, and a bidding timeout racing the first success, where the flag lets only one through.

The test should pin down the hang. Configure a bidding module whose only source is a network with no loader, such as a KWAIAD banner, then load it. The failure code should be -1, not the timeout code, which proves the request did not wait for the timer. It would also be worth asserting that a request whose sources race the timers produces exactly one listener outcome.